The user-level tests can open a screen from another screen, but they cannot finish a child screen and hand its result back to the one that launched it. The report menu depends on exactly that round trip. When a section screen finishes with a result, the menu updates its icons, shows the submit control, and starts the next section. None of this can be tested today. We want tests that fill a new report section by section: after each child finishes, the parent receives the result, comes back to the front, and we can pick up whatever it starts next.

Right now launch() and open() build each activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Its controller is thrown away. That is fine for moving forward through screens. But a parent like ReportMenuActivity reacts to a child's result in onActivityResult and probably refreshes itself on resume. To test that, I need to drive the parent's lifecycle again later, and without its controller I can't pause and resume it the way the real system does when a child returns.

So I'll keep every controller I build in a static map keyed by the activity, and route launch() and open() through one helper that does the build and the bookkeeping. Then returning to a parent becomes: pause the parent's controller, deliver the child's original intent along with its result code and result intent through shadowOf(parent).receiveResult, resume, and idle. I'm using receiveResult rather than calling onActivityResult by reflection because the shadow matches the request by the child's intent, which keeps the request code honest. I also want to split open() so the part that reads getNextStartedActivity and builds the expected class can be used on its own. After a result, the menu starts the next section by itself with no click, so the test needs to collect that started activity separately. The unchecked-cast suppression on open() can go, since nothing in it casts.

The map is static, so it has to be cleared in the @After method. Otherwise activities leak from one test into the next. returnTo assumes the parent came from one of these helpers; a parent built any other way would have no controller to find. The new report test should pin down the whole chain: the key information screen finishing with result code 2, the menu's submit frame becoming visible, the icons switching to their filed versions, and each following section being started automatically.